The static reify methods on production classes each name their parameters differently. The same four inputs appear as ty/children/annotationValues in one class, rt/children/annotations in another, and originalType/childAsts/annotationValues in a third. That makes the classes hard to read side by side, and it makes the error-handling code hard to compare across productions. Every reify method should use one consistent, descriptive set of names for its result type, child ASTs and annotation ASTs. Behaviour must not change: the checks, their order, the error messages and the child index handling all stay exactly as they are.

Each production class has a static reify that takes a TypeRep, an array of NAST children, an array of annotation names and an array of annotation NASTs. In this class the method checks several things in order. It asserts that the two annotation arrays have equal length. It unifies the requested type with TypeNames_c and throws a SilverError if they don't unify. It requires exactly 3 children. It compares the annotation names against an empty expected list. Then it reifies the children h, the Comma_t, and t one at a time, wrapping any SilverException in a ChildReifyTraceException. The parameter names here are ty, children and annotationValues. Sibling classes use rt/annotations or originalType/childAsts for the same roles.

Nothing is broken. The need is consistency. The first parameter is the type the caller wants produced, so I'll name it resultType. The arrays hold ASTs, and "annotationValues" is misleading because they aren't values yet, so childASTs and annotationASTs say what they are. I'm choosing one spelling, "ASTs" in caps to match NAST, and applying it everywhere instead of adopting any one file's existing scheme, because none of the existing schemes is used across the board.

I could also unify the local names (TN versus expected versus realtype, value_h versus child_h) or the formatting. I'm leaving those alone so the change stays a pure parameter rename that's easy to review across many classes. The error message strings keep their exact text. Only the identifiers interpolated into them change, so messages such as "expected 3 child(ren), but got N." read the same at runtime. The comments that mention a parameter by name, like the ones in PnullGiglOption and PnullRuleChildOption that talk about annotationValues, need updating so they don't refer to names that no longer exist.

Every use inside the method has to change together. That covers the assert, the unify call and its message, the length check and its message, and each indexed childASTs[i_x] access in the try blocks. If I miss one, the code won't compile, so the compiler catches omissions within a file. The harder part is coverage across files. There are many production classes, and probably all of them should be updated in the same pass. I'll search for the old parameter spellings afterward. Callers pass arguments by position, so the generic reflection dispatch that calls these methods shouldn't need changes, though that still needs a look.

Tests should show that behaviour is identical. A mismatched result type should still produce the same "reify is constructing … but found …" message. A wrong child count should still report the expected count and the actual one. Unexpected annotation names should still be rejected before any child is reified. A failing child should still raise ChildReifyTraceException with the child's name, count and index. A well-formed AST should still round-trip.